The handlers and dialogs repeat the same literal strings and bare numbers. These include the "CURR_JAVA_PROJECT" entity key, the "No configuration available" placeholder, the mutant pool and groups file names, and console levels written as 1 and 2. The dialog's placeholder and the handlers' checks only line up because someone typed the same text twice. A typo in one place quietly breaks the behaviour. Each of these values should be defined once and shared by every place that uses it.

In CreateMutantPoolHandler, the current Java project goes into the entity map under the literal "CURR_JAVA_PROJECT". The selected launch configuration name is compared against the literal "No configuration available", and errors are printed to the console with the bare number 2. MutantGroupConfDialog adds that same placeholder text to its combo when no configurations exist. CreateMutantGroupsHandler carries a comment saying its text must match the dialog's text. That coupling by copy is the real hazard: if the wording is edited in the dialog alone, the "no configuration" branch stops firing. The handler would then try to look up a launch configuration by that placeholder name. The same goes for the entity keys the dialog and MutantView read back, and for the "mutant_pool.xml" and "mutant_groups" names used across create, load and export.

I want one shared Constants class holding the entity keys CURR_JAVA_PROJECT and MUTANT_GROUPS, the NO_CONF_AVAILABLE placeholder, and the pool and groups file names. I also want named levels on Console, MSG_INFORMATION and MSG_ERROR, instead of 1 and 2. Defining these in each class that uses them would keep the duplication alive, so that option is out. The view ID should come from MutantView.ID. Behaviour must not change: the null check on confName stays, and a null name still leaves the tester null. Each constant's value needs to equal the literal it replaces, so saved pools and existing maps keep working. A test should pin down that the dialog's placeholder equals what the handlers compare against, and that the file names still resolve to the existing paths.